The task-list code works, but its local names make it hard to follow. In the course-filtered lookups, the course argument goes by an unclear name, `newcname`. In the add-task and edit-task dialogs, the chosen course and the formatted due date sit in variables called `s` and `s2`. Anyone reading these methods has to trace each value to learn what it holds. Rename these so each name says what it holds, as part of a wider naming cleanup across the app. Nothing users see may change: queries, stored values, dialog behaviour and results must all stay the same.

This is a readability pass, so behaviour stays identical. `findAll(String newcname)` passes `String.valueOf(newcname)` as the bind argument to `storage.query` with the selection `class=?`. `findIncomplete(String newcname)` returns an empty list for a null or empty argument. Otherwise it queries with `class=? and checked='no'`. The add-task save handler picks a course from `classnames` by the spinner position, falling back to the last entry when the position is past the end. It builds a `%04d-%02d-%02d` date string when `hasdue` is checked, or an empty string otherwise, and passes both to `addTask`. The edit handler does the same without the bounds check and passes the values to `updateTask` along with `task.checked` and `task.todo_id`. In both handlers those values are named `s` and `s2`.

The problem is only the names. `newcname` reads like "new class name", but it is the course used to filter existing tasks, not anything new. `s` and `s2` say nothing at all. I use `courseName` for the parameter, and `course` and `dueDate` for the handler locals. Those words match what the comments already describe and the `addTask` and `updateTask` argument order. I keep the SQL column name `class` as it is. It is a schema name, and renaming it would be a migration, not a cleanup.

I considered pulling the duplicated date formatting and course lookup out of the two dialogs into a shared helper. That would change structure, though, and would tempt me to unify the differing bounds handling between add and edit. That is a behavioural decision for separate work, not a rename. For the same reason I leave the comments about `String.valueOf` turning null into "null" and about an empty `classnames` list throwing exactly as they are. This pass only makes the code easier to read around them.

Java parameter names are not part of the call signature, so renaming `newcname` needs no caller changes. The locals are scoped inside the click handlers, so there is nothing outside to update. I check that each rename catches every use within its method. That means both the null/empty guard and the query argument in `findIncomplete`, and both the `addTask` and `updateTask` calls. A missed one would fail to compile rather than fail quietly, which is reassuring. I also make sure the selection strings, the column arrays and the format pattern keep their exact characters.

The same naming cleanup runs through other classes. Several AsyncTask subclasses rename the `onPostExecute` parameter `file_url` to `result`. `loginParams` becomes `requestParams` in the news and notification loaders, `responseMap` becomes `params` in the weather loader, and `AllTodos` gets a clearer checkbox listener argument, `isChecked`, plus a redundant cast dropped. None of these touch this file's logic. I only keep the vocabulary consistent, saying "course" where the UI means course.

A test should pin down that behaviour did not move. `findAll` and `findIncomplete` should return the same rows for a given course before and after. `findIncomplete` should still return an empty list for null and for an empty string without querying, and should still return only rows whose `checked` is 'no'. For the dialogs, a stored due date for 5 March 2024 should still be "2024-03-05", and an unchecked `hasdue` should still store an empty string. Editing should still pass the task's existing `checked` and `todo_id` through unchanged.